In the image-load callback for the sticker editor, the loaded bitmap sits in a local called `bitmap2`, which says nothing about what it holds. It should get a descriptive name so the recycle check, the hand-off to the view and the mutable copy are easier to follow. Behavior must not change.

In the default branch, the callback casts `obj` to a Bitmap held in `bitmap2`. It checks `isRecycled()` and that `scalableImageView` is non-null, then sets the bitmap on the view. It also stores a mutable copy in `backgroundBitmap3` so later filtering leaves the displayed bitmap alone. The name `bitmap2` hides that this is the freshly loaded image. I will rename it to `loadedBitmap`. The comment about the mutable copy mentions "the bitmap the view shows", and I'll change it to use the new name too.

The rename is purely local to this branch: the cast, the recycle check, the `copy(getConfig(), true)` call and the `blurHelper` logic that follows all stay the same. The same kind of cleanup is going into the color picker's layout listener, where `bitmap2` and `bitmap3` become `sourceBitmap` and `scaledBitmap`. Since nothing functional moves, no new test is needed beyond compiling and confirming the sticker editor still shows and copies the loaded image.